On the profile screen, a failed request leaves the progress dialog spinning forever, and the user gets no message. An error should close the dialog and show a short apology saying their service status could not be found. Also, if two profile layout inflations are pending, the screen shows the layout twice. Only one should ever appear.

In ProfileFragment, the AsyncLayoutInflater callback adds the inflated view to persistentView before it checks hasInitializedRootView. The check stops a second callback from calling loadDate again. It does not stop that callback from adding a second copy of fragment_profile to the parent. The comment above the check already says a duplicate layout must be neither added nor bound. The fix is to move the addView call inside the guard, so only the first callback to finish attaches its view. I'll apply the same fix to HomeFragment and MyCoursesFragment, which use the same pattern. Later inflations just drop their view.

onErrorReceived is currently empty. I'll have it cancel progressDialog and show a short Toast with a Persian apology about the service status, matching the tone of the screen. I still need to check that progressDialog is always initialized before a request can fail. A test should fire two inflation callbacks and assert the parent holds one child, and should trigger an error and assert the dialog is dismissed.